The ad config has three fields that just mirror the master ads switch: nativeFlag, nativeAdFlag and nativeAdsEnabled. Native ad gating reads them instead of adsEnabled. I want one source of truth so native ads follow the remote kill switch directly, with less room for the copies to drift.

Right now AdConfig declares adsEnabled along with nativeFlag, nativeAdFlag and nativeAdsEnabled, all defaulting to "1". After the remote values are loaded reflectively, it copies adsEnabled into the three others. They are aliases with no meaning of their own. DoneActivity, LanguageActivity and NativeAdFragment each read a different alias. Anyone reading those call sites would assume there are separate native switches, and any write to adsEnabled made after that copy wouldn't reach them.

I'll remove the three fields and the assignment that copies into them. Callers will check adsEnabled directly. This keeps behaviour the same for whatever the loader sets. NativeAdFragment compares ignoring case, and I'll keep that comparison as it is on adsEnabled. Every reference elsewhere must be updated or the build breaks, and I should grep the files I haven't looked at as well. A test should pin down that adsEnabled "0" hides the native container on each screen and "1" lets it load.